Videos in the media collection view don't show the normal player with a poster and play button. The start is logged when the item merely attaches to the view, not when someone plays it. Videos should look like other video players, and only a real playback start should be recorded.

Today the non-placeholder branch builds each item with MediaView.create using isLightTheme = false and passes MediaItemClickAction(this, item) as onAttach. That action runs as soon as the item attaches, so scrolling a video into view counts as a start even if nobody taps it. I'll switch to isLightTheme = true, which the other callers now use to get the video player with poster, play button and duration. I'll also set isPlaceholder = false so the view inflates the real binding.

The logging moves from attach to playerHolder's onPlaybackStarted. I set it inside an apply block, where `this` is the new view model, so the receiver must be qualified as this@CollectionViewModel. playerHolder is nullable and probably null for media without a player, so the call stays null-safe. onAttach should probably no longer be used here, but that still needs a look. A test should check that attaching a video item logs nothing and that tapping play logs exactly once.